The RelayNotBoundPresenter holds three server calls: modifying the new device, binding a device to a data relay, and querying the shop's devices that are not yet bound to a data relay. Each one first stores its Observable in a local variable, often with a long explicit generic type, and only then subscribes. This adds noise, needs imports that exist only for those declarations, and makes the presenter harder to read. Tidy these calls so each request is subscribed to directly. Behaviour, logging and the results passed to the view must stay exactly as they are.

Right now appModifyNewDevice, appBindDataRelayDevice and appQueryDataRelayNotBoundDevice each go through a local named `call`. Two of them spell out the full type. One is Observable<HttpModel<Any>>. The other is Observable<HttpModel<List<AppManagementDevice.AppQueryDataRelayDeviceListResult?>?>>. Those declarations are the only reason the file imports io.reactivex.Observable, AppManagementDevice and HttpModel. The variable is never used again after `.subscribe(...)`, so it carries no meaning. It only repeats what the SmartHttp method signatures already say.

I want to chain `.subscribe({...}, ...)` straight onto each SmartHttp call and then drop the three imports. I could keep the locals and just remove the explicit types, letting Kotlin infer them. That would still leave a throwaway name in three places for no benefit. Chaining directly is the smallest readable form, and it matches the second call, which already relied on inference. The lambdas stay exactly as they are. That covers the isSuccess checks, the CHLogUtils.saveAPPLog messages, mView.bindDevice(true), and the empty-list versus null handling described in the comments. The subscription's return value was ignored before, and it is still ignored after, so nothing changes there.

The edge case to watch is type inference inside the lambdas. With the explicit type gone, `it` has to resolve to the same HttpModel type from SmartHttp's declared return type, or `it.isSuccess` and the data access won't compile. That is true as long as SmartHttp declares concrete return types, which I should confirm. I also need to check that no other code in this file still uses Observable, HttpModel or AppManagementDevice before I remove those imports. The compiler will catch it if I'm wrong. Nothing outside this file needs to change.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. On success, bindDevice(true) still fires after the two binding requests. A successful query with no data still reaches the view as an empty list. On failure, the same error paths still run. If there are existing presenter tests using a mocked SmartHttp, they should pass untouched.